Null-safe equality checks are scattered across several project-specific helpers, such as ValueUtils.areEqual, RuntimeUtils.areEqual, CommonFunctions.areEqual, ValueEquality.equalValues and an unclearly named q41.j. All of them do the same job. The codebase should settle on the one standard Kotlin runtime equality helper, so that comparisons read the same everywhere and the duplicates can eventually go.

Today TaggedHolder.isEquivalent runs both arguments through the KeyTransformer held in first. It then compares the results with ValueUtils.areEqual. The surrounding files do the same kind of null-tolerant equals with their own helpers. Because the project already imports kotlin.collections utilities, Intrinsics.areEqual from kotlin.jvm.internal is available. It is probably what these helpers mirror. I want isEquivalent to use it too, and I need to add the import. Before swapping I should check that ValueUtils.areEqual really has the same semantics. Both null should be equal, one null should be unequal, and otherwise equals() should decide. I must not pick it just by its name.

I am not writing a fresh Objects.equals call, because the other call sites are moving to Intrinsics and the goal is one helper. A test should pin isEquivalent for two values whose transforms are equal and for two whose transforms differ. It should also cover a transform that returns null on one side and on both sides. Once the shared call sites have moved, the old helpers may have no callers left. That still needs a look.